In ImageLoaderSource.loadSource, the picture type is matched against the bare numbers 0 to 3. Nothing says which picture group each number means. Readers cannot tell what each branch loads, and the values can drift from the group definitions used elsewhere. The switch should name the picture groups it handles.

Right now loadSource switches on picType with literal cases 0, 1, 2 and 3. Case 0 loads the "_D@2X" and "_L@2X" variants. Case 1 loads the plain URL plus "@2X". Case 2 loads "_T@2X". Case 3 loads "@2X" only. Anything else falls to default. The numbers carry no meaning on their own. I am probably relying on PicGroup already defining named constants for these groups: menu items, menu and menu-item groups, menu events, and logo and bag. I still need to confirm that PIC_MENU_ITEMS, PIC_MENU_AND_MENU_ITEM_GROUPS, PIC_MENU_EVENTS and PIC_LOGO_AND_BAG hold 0, 1, 2 and 3 in that order. They must also be compile-time constants, or the switch won't build.

I'll keep the int parameter and only swap each literal case for its named constant. Changing the signature to an enum would mean touching every caller. The suffixes loaded in each branch and the default path stay exactly as they are. A test should pass each constant and check that the expected set of URLs is requested for a file name. That pins down the mapping if PicGroup values ever change.